Opening the landmark edit dialog and pressing OK without touching the coordinates should not change the stored coordinate values, yet it sometimes does. Today the dialog shows latitude, longitude, altitude and accuracies in the default locale's number format. It rounds digits and may add grouping separators or a comma decimal point, so a value like 48.8529 or an altitude of 1035 can come back altered or be rejected. The fields should show each value in full, in a form the dialog reads back exactly.

When the dialog fills its fields from the landmark's QualifiedCoordinates, it uses NumberFormat.getNumberInstance(). That format depends on the locale. It caps fraction digits (probably at three), inserts grouping separators such as "1,035", and in many locales writes a comma for the decimal point. The text then goes back through getDoubleValue and getFloatValue, which, going by the new comment, expect plain digits with '.' as the decimal point. An untouched edit can therefore lose precision, corrupt the altitude, or fail validation. I want a fixed format that is independent of locale. A DecimalFormat with pattern "0.#", Locale.ROOT symbols and a maximum of 340 fraction digits drops grouping and keeps every digit of a double.

The float fields are awkward. Widening a float to double gives a value like 1035.1f becoming 1035.0999755859375, which looks noisy. Routing each float through its own shortest string ("" + f) and then Double.parseDouble keeps the float's short digits, and DecimalFormat still avoids scientific notation. The NaN guards stay as they are. The tests should pin down that retyping the shown latitude leaves "48.8529" stored verbatim, and that an altitude of 1035 survives as 1035f after OK. The fixture needs an altitude on record 3 for that.